The job test classes carry references to a planning scheme in their comments. Class javadocs begin with "Issue 11:", "Issue 15:" and similar, and section separators and test javadocs say "job 2:", "Job 32:" and so on. Those numbers mean nothing to someone reading the tests now. They will go stale as planning moves on, and they make the comments look like they point to something the reader should look up. The comments should describe only what each class, section or test covers, in plain words, with no issue or job numbers anywhere in the job test classes.

In this login test class, the class javadoc reads "Issue 11: open the app, log in, register, …". Each section separator names a job number before its subject: "job 1: open the app, language popup", "job 1 and 6: logout keeps the password…", "job 2: log in", and on through "job 7: home and menu". The subject text after the colon already says what the section groups, so the numbers add nothing. They also lead a reader to search for a tracker entry. The same pattern runs through the sibling classes. That includes NotificationJobsTest, ReservationJobsTest, GoalsJobsTest, SettingsJobsTest and RecordsContentJobsTest. Some of those put the number in parentheses mid-sentence, like "(job 24)", rather than as a leading prefix.

I could have replaced the numbers with a short index, or kept them in one place as a mapping. But nothing in the tests depends on them, and a mapping is just another thing that goes stale. Stripping them is the simplest fix. I keep the remaining wording as it is so the descriptions stay recognisable. For "job 1 and 6:" I drop the whole prefix and leave the two clauses about logout. Where a sentence only works with the number in it, I reword it lightly. An example is the RecordsContentJobsTest javadoc that begins "Job 36's rules:", which becomes "Rules:".

Everything here is comment text. Test method names, `@Test` and `@Config` annotations, and assertions stay untouched, so the tests behave exactly as before. I need to be careful with parenthesised numbers inside a sentence, like "(job 19) and gym reservations (job 20)". There I remove the parentheses along with the number and keep the sentence grammatical, and I capitalise the first word when the prefix goes.

The other job test classes need the same treatment, and further files probably carry the same numbering, so I will search the test sources for "Issue " and "job " to catch them all. No test pins down comment text. The check is that the suite still compiles and runs as it did, and that the search turns up no remaining issue or job numbers.